The method that loads one product's details in the update screen is called getGoodsList, so it reads like it fetches a list. It should have a name that says it loads a single item's info. That keeps this screen consistent with the product-detail screen, where the same rename is being made.

In this update activity, initdata calls getGoodsList. That method builds MRequestParams with uid and the single product id, so it really fetches one product's details, not a list. The Javadoc above the one-shot thread also names getGoodsList and says it must run at most once per activity. The detail activity is renaming the same kind of method to getGoodsInfo. There, the old getGoodInfo, which actually fetches the inquiry-response list by goodsid, becomes getGoodsMsgList. If I keep the old name here, the two screens disagree.

The change is a pure rename, so behaviour should not change. I rename the private method to getGoodsInfo, update the call in initdata, and fix the thread comment so it still names the right method. The method is private, so probably no other class calls it, though I'll search the project to confirm. Since nothing functional changes, I don't need a new test. A quick check that the update screen still loads the product's current info is enough.